The analytics database helper uses names that do not match what they hold. The constant for the tab mode column is called an "enum mode" although the column stores a tab mode. Some parameters use snake_case (enum_mode, data_used) while the rest of the class uses camelCase. The extras parameter is just called "list". Every "select all" method builds the same throwaway query string in a local variable first. Please tidy the naming and these small redundancies so the class reads consistently. The stored schema and the behaviour must stay exactly as they are.

The helper manages three tables: analytics events, tab mode state and data usage. For the tab mode table it defines a private constant, KEY_ENUM_MODE, whose value is "tabmode". That constant is used in the CREATE statement, in contentValuesPutTabTable and in getTabModeFromCursor. The Java name talks about an enum while the column and the TabModeState it feeds talk about a tab mode, so a reader has to translate between the two. addToTabModeTable and contentValuesPutTabTable also take an int named enum_mode. contentValuesPutDataTable takes data_used, and contentValuesPut takes its extras as a List named list, which says nothing about what the list holds.

I am renaming the constant to KEY_TAB_MODE and the parameters to tabMode, dataUsed and extras. The key point is that only the Java identifier changes. The string value "tabmode" stays as it is. That value is the real column name in existing on-device databases. Changing it would break reads through getColumnIndex on installs that already have the table, and it would need a schema version bump and an upgrade path. I could consider renaming the column itself for full consistency, but that risk is not worth a cosmetic gain, so I keep the stored name.

The six query methods (isAnalyticsTableEmpty, isTabModeTableEmpty, isDataTableEmpty, getAllAnalyticsEvents, getAllTabModeStates, getAllDataUsedRecords) each declare a local named sqlGetAllsql, oddly cased, used exactly once on the next line. I am inlining the concatenation straight into db.rawQuery. The SQL text passed in stays identical: "SELECT * FROM " plus the table constant. I considered a shared helper that returns a cursor for a given table name. But each method opens the db, reads, closes the cursor and handles the result a little differently, and a helper would be a behavioural refactor rather than the naming tidy-up asked for. Inlining is the smallest change that removes the noise.

Scope matters here. Nothing about how rows are inserted, counted or read should shift. Renaming a parameter cannot affect callers, because Java binds arguments by position, and KEY_ENUM_MODE is private, so no other class can reference it. Still, I will search the project for the old identifiers in case anything reaches them through reflection or a copied string, which is unlikely. The existing comments about the extras insert and the empty-list return still describe the code accurately after the rename, so they stay. Anything that would alter runtime behaviour belongs in its own change, where it can be reviewed on its own.

Edge cases are few because the compiled behaviour is meant to be unchanged. The one to watch is the column lookup in getTabModeFromCursor. getColumnIndex is resolved by the string value, so keeping "tabmode" means existing rows still decode into TabModeState with the same timestamp, mode and resume flag. The same applies to KEY_UPTIME and KEY_DATA_USED, whose values I leave alone.

For tests, the useful checks are round trips. Insert a tab mode row through addToTabModeTable with a known time, resume flag and mode, then confirm getAllTabModeStates returns one state with those values. Do the same for the data usage table, checking both the uptime and the data used value. isTabModeTableEmpty and isDataTableEmpty should flip from true to false after the first insert. A test that opens a database created with the previous schema would confirm the column name still matches. If such a fixture already exists, it is worth running as well.